The joint holder in the physics package still talks to the old com.box2d wrapper classes. Its method names are single letters like a, b, c and d, so nobody can tell what a call such as revoluteJointDef.a(true) or bodyB.d() does. The rest of the framework is moving to plain jbox2d bodies, so this class's public methods (getBodyA, setBodyA, init and the rest) no longer fit with GameObject, AnimationState or BridgeEntity. It should work directly with jbox2d bodies and revolute joints. Motor, limit, collide-connected and angle behaviour must stay as it is today.

Right now JointObject keeps its joint and both bodies as wrapper types: the joint as com.box2d.a and the bodies as com.box2d.c. createJoint builds a com.box2d.b definition and fills in a com.box2d.p anchor through AnimationState.toVec2. It sets every option through one-letter calls whose meaning I can only guess from the comments and argument types. It then wraps the world's return value in o.a(...) and new com.box2d.a(..., false). At the end it calls revoluteJointDef.a(), which is unclear; it is probably a release or reset of the definition. getBodyBAngle reads bodyB.d() and turns it into degrees.

The cause is plain. GameObject, AnimationState and BridgeEntity are all changing to hold org.jbox2d.dynamics.Body, and AnimationState.toVec2 now takes a Vec2. So this class has to take and return Body too, or nothing lines up. The world returned by EffectManager.getInstance().getWorld() is now used directly for createBody in AnimationState, so I'll call createJoint and destroyJoint on it too.

I'll map each call onto the named jbox2d API rather than keep a thin adapter. A shim would just carry the same unclear names along, and the other classes have already dropped theirs. The mapping is this:
- the three-argument a(...) becomes initialize(bodyA, bodyB, anchor);
- c(boolean) becomes the collideConnected field;
- d, c and b(true) inside the motor branch become maxMotorTorque, motorSpeed and enableMotor;
- a(true), a(float) and b(float) in the limit branch become enableLimit, lowerAngle and upperAngle.

The parameter revoluteJointMaxMotorForce keeps its name even though it now feeds a torque. For a revolute joint that is what the old value must have meant. createJoint returns a generic Joint, so I cast it to RevoluteJoint. A RevoluteJointDef always yields one, so the cast can't fail. The trailing revoluteJointDef.a() goes away. A jbox2d definition is a plain object that the garbage collector handles, and nothing reads it after createJoint.

Edge cases stay the same. createJoint still returns early if either body is null. The motor turns on only when the absolute speed is more than 0.001. Limits turn on when either bound is nonzero. destroyJoint still does nothing on a null joint and then clears the field. The setters still throw away the old joint. One thing needs care: toVec2 now divides by EffectManager.SCALE where it used to copy raw values. So the anchor reaches initialize in physics units, while toLocalPoint goes on taking pixels. jbox2d's initialize treats its argument as a world-space anchor. I still need to check that localAnchor holds the world position that callers of init expect.

Beyond this class, every caller of getBodyA, getBodyB, setBodyA, setBodyB and init must now pass or accept Body. That probably includes Rope and the entities that build joints, and I need to check each of them. Anything that reached into the joint field from a subclass needs a look as well, because it is protected and its type is changing.

A test should join two dynamic bodies and check that the world's joint count goes up by one. Setting a new bodyA should then remove that joint. With a motor speed of 0.001 or less, the motor must stay off. With a larger speed, enableMotor, motorSpeed and maxMotorTorque should match what was passed in. Limits of 0 and 0 must leave enableLimit false, and any nonzero pair should set both bounds. With collideConnected false, the two bodies should not collide. Finally, getBodyBAngle should give degrees for a body rotated by a known amount in radians.